Stopping a ringing alarm only partly works when two alarms overlap. If a second alarm fires while the first is still ringing, the first sound keeps playing, and the stop action cannot reach it. An alarm that nobody answers within a minute also falls silent without moving on to its next occurrence, and its ring screen stays up. Both cases should end the way a normal stop does: one sound at a time, and unanswered alarms stopped and rescheduled after a minute. The ring, timeout and memorize-mission behaviour should also be covered by tests so it does not regress.

Right now `SoundPlayer` builds a new `mediaPlayer` every time it plays and overwrites the field without letting the old player go. When a second alarm rings while the first is still sounding, the first `MediaPlayer` keeps playing with nothing pointing at it. Any later stop only reaches the newest player. I'll release the existing `mediaPlayer` at the start of play, before the new one is opened. That way the only player that plays is the one stop can reach. It's a small, local fix, and it doesn't need a list of players or a check on whether one is already ringing.

The other problem is in `AlarmService`. After showing the ring layout it posts `snoozeRunnable` with a 60 s delay. Going by the comment there, that only stops the sound and stops the service. The alarm is never advanced to its next day, a one-time alarm stays on, and the overlay is left on screen. An unanswered alarm should end exactly like a stopped one, so the timeout should go down the same path as the stop button. I'll keep a reference to the layout I add and post a call to `dismissOverlay(this, alarmLayout)`. This reuses the existing stop logic and doesn't copy rescheduling into a second runnable. The comment on `removeCallbacksAndMessages(null)` then needs to say it guards the 60 s timeout rather than `snoozeRunnable`.

The edge case I'm most wary of is that `removeCallbacksAndMessages(null)` clears every pending callback on `mainHandler`, not just the one for the dismissed layout. With two alarms ringing, dismissing one may drop the other's timeout. I still need to check how `dismissOverlay` handles that case. The new test will tell me whether both overlays actually leave after the minute. Each timeout captures its own layout, so at least it can't dismiss the wrong view.

For tests in `AlarmRingTest`, I'll extend the weekday case. It stores an earlier 13:00 alarm and asserts that stopping the 14:00 one leaves that alarm's `miniTime` and `isOn` untouched, so the stop only moves the alarm that rang. A new test fires a weekly alarm and then a one-time "Gym" alarm. It pins that the first player reaches `ShadowMediaPlayer.State.END`, that the new one is playing, and that two `AlarmRingView`s are shown. After idling the main looper for 60 seconds, it checks that the overlays are gone, that `mediaPlayer` is null, that the weekly alarm has moved to two days on at 14:00, and that the one-time alarm is off.

That minute-long wait forces a change in `RingTestSupport`. The media info provider reports a one-second sound, and Robolectric's looping player spins at a sound's end. I'll make the sounds ten minutes long so idling for a minute stays quiet.

I also want the memorize mission pinned down. The test starts it and reads the blue squares from the laid-out `rvMemory` grid. It lets the 40-second round run out, then restarts and checks that three squares are shown again. Tapping the same square twice must not count twice: after two distinct squares plus a repeat, the view is still up. The third distinct square dismisses it and turns the alarm off. The test uses the `pass`, `tapRow` and `waitUntil` helpers from the mission tests. Separately, the alarm list test gets a detach and attach of `AlarmListFragment` to check that the recreated list still shows its three rows.